The guide/info screen where the user picks a sex has the same "finish up" logic written out three times: once for each of the male and female buttons when the user is not logged in, and once when a logged-in save succeeds. Each copy marks the guide as shown, opens the main screen when coming from the guide, and finishes the activity. Behaviour should stay exactly the same, but with only one place to maintain, so the three paths cannot drift apart.

Right now GuideInfoFragment has three identical tails. The male and female click listeners, in their not-logged-in branch, set the sex on the account. Then, if mFromGuide is set, they write "guide_welcome" = true to PreferenceManager, call MainActivity.launch(v.getContext()), and finally finish the activity. The REQUEST_ID_SAVE_USER branch of onCacheSuccess does the same after dismissing the loading dialog and storing the returned sex. It differs only in passing getActivity() to MainActivity.launch. Any future tweak, such as a different preference key or an extra step before leaving, would have to be made in three places.

I'll pull this into one private close() method on the fragment and call it from all three spots. It launches with getActivity() rather than the view's context. Inside the click listeners the view belongs to this fragment's activity, so the two should be the same context. That lets the onCacheSuccess wording stand for all callers. I'm keeping the logged-in/not-logged-in split in the listeners as it is. Only the shared ending moves. I'll also trim the click-listener comment, since the guide-specific detail now lives with close().

One edge case: close() calls getActivity() without a null check, and so did the existing code. If onCacheSuccess arrives after the fragment is detached, it would fail just as it does today. The refactor doesn't change that. A test should confirm that each of the three paths, with mFromGuide true and false, finishes the activity. It should also check that the preference is written and the main screen launched only when coming from the guide.